The keyboard-hide and submit click handlers in the Commitment screen cast the clicked View to Button before passing it to hideKeyboard. The casts do nothing useful and tie the handlers to one widget type. They should pass the view straight through, so the code stays readable and does not break if the control type changes.

Both onClick handlers, the one on keyboardHide and the one on submitButton, call hideKeyboard((Button) v). Since they are only hiding the soft keyboard, a plain View ought to be enough. That is probably what hideKeyboard needs from its argument, for example the window token. I still need to check hideKeyboard's signature and accept View there if it now takes Button. Otherwise the uncast calls won't compile. The cast is a small trap: if either control is later changed to an ImageButton or some other View, it throws ClassCastException when clicked.

I'm dropping the cast at the call sites instead of adding an instanceof check, because a check would only hide the mismatch. The submit path keeps its order: hide the keyboard first, then check networkInfo. The same cleanup applies to the ArrayList cast in Prayermain, which holds only because prayerList is created as an ArrayList just above. A test should confirm that tapping either control still hides the keyboard and that submit still goes on to the network check.